The protein title property is set and read using the hard-coded string "cdk:Title" in many places. These include this representation generation task, the heading compute task, the aggregation operator, the algebraic descriptor and the duplicate check. If one copy is mistyped, or CDK uses a different key, titles silently go missing from output file names and messages. Every place should use the title key that CDK itself defines.

In RepresentationGenerationSelectionSwingWorkerTask, the native model read from the chem file is tagged with the file's ID under the literal key "cdk:Title". So is each representation produced from the strand list. Other classes later read that key back: AlgebraicDescriptor builds output paths from it, and Duplicates and AggregationOperator use it in messages and copies. They all agree only because the same literal is repeated everywhere. CDK exposes CDKConstants.TITLE for exactly this property, so I will import it and use it at both setProperty calls here.

I prefer the library constant over a project-level constant. The key is CDK's own, and readers of the value inside CDK probably key on that same constant. Behaviour should not change as long as the constant's value matches the old literal, but I still need to confirm that. The other writers and readers have to switch in the same change, or a mismatch could appear. A test should check that a generated representation carries chemFile.getID() under CDKConstants.TITLE.